On the shop order screen, a request that fails with an ordinary exception, such as a parse error or a runtime failure, is swallowed. No error message appears, and the list never initialises. A later successful status change can then try to refresh lists that were never set up. Failures should show the usual network error message, and refreshing should not touch a list that does not exist yet.

Both background threads that load orders build a Message whose what defaults to 0. The `AppException` catch sets what to -1 and puts the exception in obj. The generic `Exception` catch only prints the stack trace and leaves what at 0. The comment says it plainly: a non-success status, or a non-`AppException` error, falls into the empty 0 branch, `initPullRef` never runs, and the adapter stays null. The user sees nothing. I'll make the generic catch behave like the `AppException` path: set what to -1 and wrap the cause with `AppException.network(e)`. The handler's existing -1 branch probably then shows the network error toast. This matches what I'm doing in `ShopStatusActivity`. I'll also trim the comment so it mentions only the non-success status case, which still legitimately ends in branch 0.

Even with that fix, a non-success status still leaves `cpsAdapter` or `cpsAdapter_s` null. The status-change callback, on success, unconditionally starts `GetDataTask` and `GetDataTask_s`, and those probably assume the adapter exists. I'll guard each refresh on its own adapter being non-null rather than on a shared flag, because the two lists load independently and one can be ready while the other isn't. A test should force a plain `RuntimeException` in the loader and expect the error path to run. It should also trigger a successful status change while one adapter is null and check that nothing crashes and only the initialised list reloads.